The editor-view edit tests press buttons with performClick, which fires the click handler whether or not the button is laid out, visible, or covered by another view. A button a real finger could never reach still passes. The tests also use an ad-hoc sleep to get past a double-tap guard. I want these tests to press buttons the way a finger does, at the button's place on screen, so a hidden or covered button fails the test. The guard's timing should be respected consistently. This matters because the point of these tests is to prove a user can actually carry out the edit.

Today the tests in EditorViewEditsTest reach controls by finding them and calling performClick: the radial blur option, the female muscle option, the confirm and cancel buttons, the guide buttons. performClick runs the listener directly. It never checks that the view has a size, is shown, or is the topmost thing at that spot. A confirm button hidden behind an overlay, or one with zero width, would still "work" in the test. One test already works around a timing guard with Thread.sleep(400), and its comment says the view takes a tap within 300 ms of the last one (wall clock) as a double tap.

I want a single way to tap. First it runs a layout pass on the decor view at the screen's pixel size, so positions are real. Then it asserts the target view isShown and has non-zero width and height, and reads its location in the window. Finally it dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre. If another view sits on top there, the touch goes to that view and the expected outcome never comes, so the test fails honestly. I dispatch through the decor view rather than calling the view's own dispatchTouchEvent, because dispatching to the view directly would skip the hit-testing I want. I also call requestLayout on the target first, so a view that has changed since the last pass gets measured again.

The guards need care. Per the old comment, the muscle view treats a tap within 300 ms as a double tap, and I understand the confirm buttons drop a tap within 500 ms of the previous one; I should check that figure against the tool code. Both guards measure real time, not Robolectric's looper clock. So I keep the real time of the last tap in a companion object, letting it carry across tests, since the guard probably lives in shared state too. A guarded tap sleeps only for whatever remains of 500 ms. The fixed 400 ms sleep in the muscle test then goes away, because the confirm tap that follows it is guarded and waits at least as long. Unguarded taps, such as option choices and cancel, don't wait, but they still record their time.

confirmAndSave changes to tap confirm by default. Some screens can't take a touch yet, though. In the colour-slider test, in the sticker download test with confirmBtn, and in the lips make-up test, the layout holding confirm is still a placeholder in this environment, so a touch at its centre can't reach it. For those I keep performClick behind a touch=false parameter and document why, rather than silently letting a placeholder pass a tap assertion. The two loops that confirm screens directly, the body views and the untouched Enhance/Font edits, switch to guarded taps.

One edge case: tap measures the whole decor at full screen size. Views laid out manually elsewhere, such as the RecyclerView measured at 2000 by 100, keep their own handling, and I leave those untouched. After dispatching, I idle the main looper, so any posted click handling runs before the next assertion.

What the tests should then pin down: each user-facing button is shown, has a size, and answers a touch at its centre. The radial blur still keeps the centre sharp and blurs the corner. Cancel still leaves the picture unchanged. The muscle colour still lands on the saved picture without the hand-tuned sleep.